The class that tests and workers reach through `of(context)` to get `api`, `tokenStore`, `hifz`, `liveController`, `apiClient` and `settingsStore` is named `RepositoryRef`. That name hides what the class is: it holds the app's shared services, not a single repository. I want it renamed so its purpose is clear, with every caller updated to match.

Today `RepositoryRef.of(application)` returns one object that bundles the API, token store, hifz repository, live call controller, HTTP client and settings store. Callers such as `HifzWorker`, `ListLoadCall`, `TestServer` and the screen tests use it that way. A reader expects something called a "ref" to a "repository" to wrap one data source, so the name misleads. One test even names the local `container` already. I'll rename the class to `AppContainer` and keep its shape: the same static `of` and the same fields. Adding a new wrapper or keeping an alias would leave two names for one thing.

The rename touches the Kotlin declaration and every import and type use. That includes constructor parameters in the workers and helpers like `position(repo)` in the reader test. I'll probably leave local variable names like `repo` alone to keep the change focused. This is behaviour-neutral, so the existing Robolectric tests compiling and passing, such as this invite-notifications flow, is the check.